The QPS looper's traffic-token callbacks expect the result object to be a Boolean. The callback now delivers the result as a String. The host and stub QPS requests should read that string as the grant, treating anything but "true" as not granted, instead of casting and possibly crashing.

Today both anonymous NetworkCallbacks.ResultCallback implementations in QpsLooper, one in requestHostQps and one in requestStubQps, override onSuccess(Object) and cast the result straight to Boolean before calling handleResult. The existing comment already admits that a non-Boolean result throws ClassCastException. The callback contract probably now hands over the response data as a String, so the override signature must change to onSuccess(String). Otherwise it no longer overrides anything and fails to compile under @Override.

I convert with Boolean.valueOf(result). It is case-insensitive, returns false for null or any other text, and never throws. That matches the rule that only "true", in any letter case, grants a token. Writing a manual equals check would work too, but valueOf is shorter and handles null. Both call sites need the same treatment, and handleResult(Boolean) stays as is. A test should pin down that "true" and "TRUE" grant a token, while "false", null, and junk text are not granted and do not throw.